The address-list formatting code in MailMessage3 uses throwaway local names such as count1, count2, count3, tmp2 and tmp3. They say nothing about what they hold: address totals, group totals, bucket sizes, or the objects pulled out of the collections. This makes the grouping and joining logic hard to read and review. The locals should say what they hold, and the method's output must stay exactly the same.

The method walks the parsed address list and puts each MailAddress2 into a bucket keyed by group name, with the empty group seeded first. It then walks the groups and writes an optional quoted group label. For each bucket it joins the formatted addresses with ", ". The loop bounds are held in count1, count2 and count3, and the raw objects fetched before the instanceof casts are held in tmp2 and tmp3. The logic is sound, but a reader has to trace each one back to its assignment to know whether it counts addresses, groups or bucket entries. I plan a pure rename: addressCount, groupCount, bucketSize, groupBucket and entry. I'm keeping the while loops, the instanceof-or-null casts and the separator handling as they are rather than restructuring into for-each loops. That keeps the change trivially reviewable and keeps it from touching behaviour around empty leading groups or null entries.

The new names must not clash with locals already in scope. bucket and address are declared inside the loop bodies and i is reused across both loops. I need to check that none of the chosen names shadow or collide there. Nothing outside this method refers to these locals, so no other code should need changes. Existing tests of the formatted output, covering no groups, multiple groups and an empty first group with no leading comma, should pass unchanged. That is the check I'll rely on.